When a computer shares an app's folders with Chief (an Obsidian vault on "studio", for example), Ada has no way to leave one of those folders out of what Chief reads. She needs a per-folder switch on the app's page. Turning it off should confirm the exclusion, so that private folders stay unread.

Today a computer that reports what Chief reads appears in Connections. Opening it and then the app shows the folders as "~"-shortened paths, but the page gives Ada no control over them. I want each folder row to have a switch. Turning a folder off should show a confirmation naming its full path, for example "Chief leaves /Users/ada/Private out.", and should mark the row "Excluded by you". The exclusion has to reach the server side, so the screen and the handler behind it probably both need work. The fake server's "reads" party also has to take an app name followed by folder paths.

The test seeds a computer "studio" with Obsidian reading two folders under /Users/ada. It opens the computer and then the app, and waits for "~/Private" so we know the home prefix gets shortened. It then flips the second toggleable node. Picking the switch by index only holds if the page puts one switch per folder and shows nothing else toggleable first. Both the full-path message and the "Excluded by you" label have to appear.